When SDK initialization fails, the exception is silently swallowed. The only sign of trouble is a later -1000001 error from queryManager, with no hint of what went wrong. Failed initialization should leave a visible record of the underlying exception, so integrators can diagnose it.

In initSdk the whole setup sits in a try block. On success isInit is set to true as the last step, so queryManager never sees a partly filled map. The catch sets isInit to false and does nothing else. The exception object is dropped, so the cause is lost. Someone debugging only sees queryManager throw -1000001 later, far from the real failure.

I'll keep the control flow as it is. isInit stays false and queryManager still reports the failure the same way, so callers see no change in behavior. I'll add an android.util.Log.e call with a "SdkManager" tag that passes the exception, so the stack trace gets recorded. I could rethrow or return an error instead, but that would change the initSdk contract for every caller, which is beyond what's needed here. I'll update the comment in the catch to match. A test should check that a failure during init still leaves isInit false, that queryManager still fails afterward, and that an error is logged with the exception attached.